In the card image loading callbacks, the URL read back from the image view's tag is held in a variable called `url2`. The name says nothing about what it holds. We want a descriptive name so the stale-load check is easy to read, with behaviour left exactly as it is.

In both `onBitmapLoaded` and `onGifLoaded`, the code reads the tag stored under `R.id.cardImageUrl` on `imageView` into `url2`. It then compares that with the captured `url` before applying the drawable. This guard drops results from an earlier request when the view has since been rebound to a different image. The name `url2` hides that purpose, so a reader has to work out which URL is which. Calling it `taggedUrl` says where the value comes from: the URL currently tagged on the view.

This is only a rename. The cast, the `url.equals(...)` direction and the extra `drawable != null` check in the GIF path stay as they are. Because `url` is the receiver of `equals`, a null tag still just fails the comparison. The same kind of naming cleanup is happening in other files, such as `mergeParams` and the multipart map, and they probably need a consistency look. No new test is needed. Existing behaviour should hold: a callback for a URL the view no longer carries must not set the drawable.